The custom work-mode rule list does not work against the standard RecyclerView API. Its adapter, its data observer and the activity-result and delete-popup paths all use unclear one-letter methods such as b, c, d and e instead of the library's named callbacks and notify methods. As a result, the observer that tells the parent screen whether any rules exist probably never fires, the detach cleanup may never run, and row insertions and removals are not reported properly. The list should animate and refresh correctly when rules are added or deleted, and the parent should always know whether rules are present.

Right now the fragment's adapter registers an anonymous data observer whose overrides are called b, c and a, each calling notifyParentRulesState with whether groups is non-empty. removeRule calls e to report removed rows and b with a position and count for the tail. The detach override is b(RecyclerView), calling super.b, and the result handler for case 3 and the delete popup call c(0) on ruleAdapter. None of these names matches the RecyclerView API the rest of the project is being moved onto, so the observer methods probably override nothing, and the parent's rules state can go stale.

The cause is only naming. Each one-letter method has to become the real API method, and the context makes each intent clear. In the observer, the overrides become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. In removeRule, e becomes notifyItemRemoved and the closing b(position, count) becomes notifyItemRangeChanged. The detach hook becomes onDetachedFromRecyclerView with a matching super call, so unregisterAdapterDataObserver(dataObserver) actually runs and pairs with the registration in the initializer. In addRule, d becomes notifyItemInserted, and c(0) in both call sites becomes notifyItemChanged(0). I am keeping the existing logic as it is. Swapping these for notifyDataSetChanged is tempting, but it would throw away the per-row animations, and the fine-grained calls are already worked out.

removeRule needs care. After dropping a child, an emptied group is removed from both groupItems and groups. childFlatPosition is decremented to the group's own row, and a second removal is reported there. The range-changed call then runs from that position with a count of getItemCount() minus the position, which can be zero when the removed rows were the last ones. The delete popup notifies item 0 before calling removeRule, so a header-style first row refreshes before any removal.

The same renaming runs through other RecyclerView users in the project: item decorations move to onDraw, getDecoratedBoundsWithMargins and getChildLayoutPosition, view holders move to getLayoutPosition and getAdapterPosition, and calls move to addItemDecoration and smoothScrollToPosition. This fragment should follow the same pattern. The remaining one-letter call right after the insert notification in addRule still needs a look in the same pass.

A test should pin down a few things. Adding a rule to an empty adapter should flip the parent's rules state to true. Removing the only rule of the only group should flip it back to false and leave getItemCount consistent. Detaching the RecyclerView should leave no observer registered, so later changes no longer reach notifyParentRulesState.